The activities and fragments call the QMUI library and our toast helper in inconsistent and unclear ways. Status-bar setup goes through opaque names such as `h_2.a(this)`. Toasts are imported from several packages (core, lib, support.ui, base.widget) and called as `show`, `make` or `showToast`. Anyone reading `UserInfoActivity` or its sibling screens cannot tell what these calls do. Every screen should use QMUI's public, readable helpers and one shared toast utility, `com.brisaria.sharecable.support.toast.ToastUtils` with `makeText`. Behaviour stays the same, and the code becomes maintainable.

Right now `UserInfoActivity` applies its gradient status bar through `StatusBarHelper` and then calls `h_2.a(this)` from `com.qmuiteam.qmui.layout`. It is unclear what that name means. The intent, given the surrounding status-bar setup, is to make the status bar translucent. The documented QMUI entry point for that is `QMUIStatusBarHelper.translucent`. The toast calls in `reload` and `goBack` use `ToastUtils.show(...)` from a `core.toast` package. Other screens import the same-named class from `lib.toast`, `support.ui` or `base.widget`, and call `make` or `showToast`. The project has probably drifted across several copies of one helper.

I am standardising on `support.toast.ToastUtils.makeText(context, text, success)`, which returns something we then `.show()`. The call shape stays identical and only the name and package change. I am not keeping one of the older names, because picking one canonical class is the whole point. The leftover copies probably need a look for removal once no callers remain. The `true`/`false` success flag and the message strings stay exactly as they are.

The same substitution has to happen across the sibling screens. EditAgencyRate, EquipmentDetail and MapLocation need the same fix. `HomeFragment` also needs `QMUIStatusBarHelper.getStatusbarHeight`, `QMUIDisplayHelper.dp2px` and `setRadiusAndShadow` there. MapLocation's permission callback becomes `PermissionRequest.proceed`. A test should confirm that the reload path still shows the success toast and reloads basic info, and that the failure path shows the failure toast.